TaskListRunner's runAll takes its completion as an opaque q80 type and checks each resumed result through an unclear wk1.G call. Readers cannot tell what these are. The signature should use the standard Kotlin Continuation type and say plainly that a failed result is rethrown, so the coroutine code can be followed.

In TaskListRunner.runAll, the completion parameter is typed as q80, and on both the resume path and the fresh-start path the incoming outcome goes through wk1.G before any work continues. From how these are used, q80 is probably the standard continuation and wk1.G probably throws when the outcome holds a failure. Neither name says so. The same cleanup runs across related continuation classes, for example SyncViewModel's and RecordViewModel's. There p80 becomes Continuation<Any?> and the same helper is called as ResultThrow.throwOnFailure, so this file should match them.

I type the parameter as Continuation<Any?>, import kotlin.coroutines.Continuation, and call ResultThrow.throwOnFailure in both places. The sign-bit resume logic and the rule that resuming starts at index plus one stay as they are. I still need to check that TaskListRunnerContinuation and the callers of runAll accept the new type. A test should confirm that a failed outcome is still rethrown on resume, and that a resumed run does not repeat the item that had already finished.